On the Pause_23 rest screen, pressing "continuar" while the countdown is still running starts a second timer next to the first. Both keep ticking, which can make the displayed seconds jump. Each press of continue should leave exactly one countdown running, resumed from the remaining time. The same fix is wanted on the other pause screens that share this pattern.

Today onCreate builds a local CountDownTimer named count from millisInFuture with a 100 ms tick. The continue listener builds another local count from timeRemaining. The only thing that stops a timer is the isPaused/isCanceled flags, which onTick checks. Continue clears both flags, so if the first timer has not yet cancelled itself, the old timer and the new one both pass the check and keep updating textView and timeRemaining. The comment above the listener claims only one keeps ticking "because the flags are shared". That is wrong, because continue resets exactly those flags. Having no handle is the real cause: nothing outside the timer holds a reference to it, so nothing can stop it directly.

I'll turn count into a field. onCreate assigns it, and the continue handler cancels any existing timer before assigning the new one. This replaces adding more flag logic, which could still race with a pending tick. The null check covers the case where continue fires before the field has been set. Cancelling a timer that already cancelled itself is harmless. I'll also reword the stale comment, and make the same change in the sibling activities. A test should press continue twice with no pause in between and check that only one timer drives the display.